The main map title view still has leftover naming that makes it hard to read. The four-argument constructor is annotated with a bare API level number instead of the named Android version. The search-area handler builds its launch intent in a variable called intent5, which says nothing about what it carries. The fragment registration method takes a parameter named useEBikeFragmentInterface, though it receives a concrete fragment. The view's behaviour should stay exactly as it is: the same extras, the same request code and the same call order. It should simply read clearly and match the cleanup going on across the map views.

Right now MainMapTitleView marks its four-argument constructor with @TargetApi(21). In the click handler for the area search, it builds an Intent named intent5 aimed at TargetAreaSearchActivity. It puts latitude and longitude from UserLocationService plus the "intent_key_search_area_name" extra on it. It starts that activity from the fragment's activity with Constant.INTENT_GETPREPARE_DATA, then hides the keyboard. registerUseEBikeFragment stores its argument, named useEBikeFragmentInterface, into the useEBikeFragment field. Nothing here is broken. The numeral and the meaningless names are the whole problem. The same pattern appears in the sibling views, such as MainMapTabView, which has an identical constructor and registration method. I want them all to read alike.

I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP, which is the constant for 21, and add the android.os.Build import it needs. I'll rename intent5 to searchIntent at every use. I'll rename the registration parameter to fragment. I considered making searchIntent a field or pulling the extras into a helper, but that would go past a rename. The intent is local to one case branch, so a local with a clear name is enough. The extra keys and the request code stay exactly as written, because the activity's onActivityResult relies on INTENT_GETPREPARE_DATA. The existing comment warns that registerUseEBikeFragment must run before any click. That ordering is unchanged, since only the parameter name moves.

There are no real edge cases, because the compiled behaviour is the same. The one risk is missing a use of intent5 in that branch, and the compiler would catch that. The parameter rename does not change the override, since Java signatures ignore parameter names. No new test is needed. If I check anything, it should be that tapping search still launches TargetAreaSearchActivity with the three extras, and that the result still arrives under INTENT_GETPREPARE_DATA.